The background error test only checks that the intent launching NoNetworkActivity carries an "ERROR_MESSAGE" extra starting with "MAIN ERROR: ". It never checks what the user actually sees. The test should confirm that the error screen displays that text.

Right now the test catches the next started activity, asserts that its component is NoNetworkActivity, and then reads the "ERROR_MESSAGE" string extra from the intent. That ties the test to the extra's key and never touches the activity. If NoNetworkActivity stopped reading the extra, or wrote it to the wrong view, the test would still pass. The real requirement is that the user sees a message starting with "MAIN ERROR: ".

So I'll keep the class-name check and then use Robolectric.buildActivity with the captured intent and run setup() on it, so onCreate fills in the layout. After that I read the NoNetTextMessage view through TestSupport.text and keep the same startsWith("MAIN ERROR: ") assertion. Calling getStringExtra is simpler, but it is the check that misses exactly this kind of regression. I still need to confirm that TestSupport.text accepts an activity and a view id and that R is imported in this test. I also need to confirm that setup() on NoNetworkActivity doesn't trip over anything else in its lifecycle under Robolectric.